The browse test only checks that scrolling to position 4 brings a second page. It never checks that scrolling while that page is still loading asks for no extra page, or that an empty page stops paging. Duplicate or endless requests would pass unnoticed, so the test should pin both.

Today the test scrolls to position 4 and waits until the adapter holds 7 items. It then asserts that `api.views.get("12")` is 2. After that it only waits for `findViewHolderForAdapterPosition(6)` to be null and asserts 2 again. That proves little. It never scrolls while a page is in flight, and it never reaches the end of the list. So a scroll listener that fires a request on every small scroll near the bottom would still pass, as would one that keeps asking after the server returns nothing.

I want to wait until the second request has been counted, then scroll up and down by 50 pixels, and only then wait for the 7 items and assert the count is still 2. Next I scroll to position 6, which should trigger page 3; the fake API probably answers it with an empty page. I wait for the count to reach 3 and nudge the scroll again. Then I assert three things: row 6 is visible and reads "Harbour Lights 7", the count stays 3, and the item count stays 7. That shows an empty page adds no rows and ends loading for good. If the current paging code fails these checks, the app's load-more guard probably needs a look as well.